The onboarding test for the challenge's first question no longer matches the screen. That step now also shows a "Create plan" header, and the test should expect that text too. Otherwise the check drifts from what users actually see and stops guarding the screen's content.

ChallengeJobsTest starts ChallengeOnboardingActivity for CHALLENGE. It waits until the firstChoice view exists, then calls readOnTheChallengesColour with the activity's backgroundColor and the strings expected on the first step: the question "When do you start your day?", the hint "Pick the time of day", the three times and "Another time". The first step now also shows "Create plan", and this check leaves that label out. It should be listed so the test covers the whole screen and keeps doing so. The strings appear to be passed in the order they show on screen, so I put the heading first.

This is test-only; no other code file needs to change. The helper probably checks that each given string is visible and drawn on the challenge colour, so adding one argument is enough. I am not changing the helper or adding a separate assertion. The later step, with "Pick the superpowers that will help you.", stays as it is. I still need to confirm that "Create plan" actually renders on the first step in the current UI.